MessageBottomSheetDialogFragment still imports ViewBinding from an unclearly named package and reads its binding through getBinding2. It should use the standard androidx.viewbinding.ViewBinding type and the base class's getBinding accessor, matching the other bottom sheets that are being moved over in the same way, so the fragment keeps compiling and behaving the same.

In onActivityCreated, the fragment currently casts the result of getBinding2() to ExpiredSlotSheetBinding. It then fills in the title only when the binding is non-null and mTitle is set. The ViewBinding import comes from a package called e5, and the purpose of that package is unclear. Sibling sheets such as RcpBottomSheet are being switched to getBinding() at the same time. That probably means AbsViewBindingBottomSheetDialogFragment now offers getBinding as the accessor, and that it is typed against androidx ViewBinding. I still need to confirm that in the base class. If it holds, this fragment has to follow to keep compiling. I will change only the import and the accessor name, and keep the cast and the null check as they are.

The cast still depends on createBinding returning an ExpiredSlotSheetBinding, so I should check that createBinding's signature uses the androidx type as well. A test should open the sheet with a title and check that the title is shown. It should also cover the null-binding path, where the sheet must simply skip setup.